The collection loops in this procedure, and in the sibling procedures that walk fields, rows and parameters, carry noise: the element is cast to Sdtgxpl_Field twice, and the loop counter is recast to int after every increment. These add nothing and hide the logic. The loops should read plainly and behave exactly as before.

In gxpl_getcategoryvalue, the loop over AV13Categories fetches each element with elementAt(-1+AV20GXV1) and wraps it in two identical (Sdtgxpl_Field) casts. It then advances AV20GXV1 with (int)(AV20GXV1+1). Going by how it is initialised and compared against size(), AV20GXV1 is probably an int already, so that cast does nothing. One cast to Sdtgxpl_Field is still needed, because elementAt probably returns Object; only the redundant outer one goes. I am keeping the -1+ index arithmetic, the while-loop form and the AV-style names unchanged. The goal is less noise, not a restructure.

The same recast counter shows up in gxpl_updaterecordsetfieldnames, gxpl_isfilteredrow, gxpl_getrecordsetquery, gxpl_calcminmaxvalues and gxpl_fillgroupingfields, so I am cleaning all of them in one pass. Those files also have extra parentheses around (index - 1) and offset updates written as (int)(offset+1). The one thing to check is that each counter really is declared int. If any is long or short, dropping the cast would either fail to compile or change behaviour. No new tests are needed; the existing ones for category labels and grouping should still pass unchanged.